Installing or restoring a mod archive can report success when nothing happened. If the archive cannot be opened or read, the failure is only logged, and the listener is still told the job finished. The user sees a completed install or restore while the game files are unchanged or only partly changed. A read failure should reach the listener as an error, and it should not be followed by a finish. The installer should also get its storage locations when it is built. When the external storage location is unknown, it should not crash while deciding how to treat the target path.

Right now `install()` calls `ZipFileOperations(PROCESS_WRITE, ARCHIVE)` and then calls `listener.finish()` without any condition. `restore()` does the same with `PROCESS_DELETE`. Inside `ZipFileOperations`, any `IOException` is caught, passed to `Timber.e`, and dropped. That covers opening the `FileInputStream` and walking the zip. The method returns void, so callers cannot tell a failed run from a good one, and the listener gets `finish()` either way. The class also compares `TARGET_PATH` against `PATH_EXTERNAL_STORAGE` in two places, once in the delete pass and once in `fileOperations`. The constructor does not set that field from anywhere.

I want `ZipFileOperations` to return a boolean. It starts as false and becomes true only after the try body completes. In the catch I keep the log and also call `listener.error` with the unknown-error code and the exception. That way the failure is reported once, at the point where it is caught. Both `install()` and `restore()` then call `finish()` only when the result is true. I prefer this to throwing out of `ZipFileOperations`. The method already owns the stream cleanup in its finally block and the `isRunning = false` reset. Keeping the catch there leaves that cleanup in place and puts error reporting in one spot, instead of in both callers. A javadoc note states that a false result means error() has already been called, so callers do not report it a second time.

The constructor now copies `IO.PATH_INTERNAL_STORAGE` and `IO.PATH_EXTERNAL_STORAGE` into the instance fields, so the path checks have real values. The external path can probably be null on some devices or setups. `String.startsWith(null)` throws, so I guard both `startsWith(PATH_EXTERNAL_STORAGE)` checks with a null test. When the path is null, the external branch is simply skipped instead of crashing the thread.

For edge cases: the finally block still closes the zip stream, and `isRunning` is still reset whether the run succeeded or failed. That matches the existing comment. The return value has to be read after the reset, so the reset stays ahead of `return done`. Only `IOException` is caught here, so other exceptions behave as they did before. Alongside this, the mod manager's `write()` is changing to throw when a file's output stream cannot be opened or copied. That is the same principle: a write that did not happen must not look like a success.

A test should feed the installer an archive that cannot be opened or is not a valid zip. It should then check that `error()` is called with the unknown-error code and that `finish()` is never called, for both install and restore. A second case should check that a valid archive still leads to exactly one `finish()`. If the test setup allows it, a run with the external path unset should complete without a null-pointer failure.